The analyst card on the company overview screen no longer lines up with the model and view-model classes it reads from. It reaches SR data, the login analytics model's msid and the blocker's CTA text through accessor forms that those classes probably no longer offer, and it casts its extra analytics map for no clear reason. It should build cleanly against the current classes and behave exactly as it does today.

Right now the view reads `viewModel?.sRData`, calls `loginFlowGa4Model.setMsid(companyID)`, calls `blockerData.getCtaText()`, and passes `advExtra as MutableMap<String, String>?` to the analytics call. Related classes are being tidied at the same time: other callers now read `header`, `subHeader` and `ctaText` as properties, and the gson alias is being renamed back to `SerializedName`. So these names probably no longer resolve. As I read it, the view model now exposes SR data through a `getSRData()` function rather than a property Kotlin can see as `sRData`. The GA4 model and blocker data now expose `msid` and `ctaText` as plain properties. I follow whatever the declarations actually provide rather than adding shims on the models, because shims would keep two spellings alive. The cast on `advExtra` looks redundant, assuming its declared type already matches the parameter. I still need to check that declaration before I drop the cast, since an unchecked cast can hide a real type mismatch.

Behaviour has to stay the same. With no SR data, the `let` block is skipped, the card stays collapsed, and the fields keep their values from an earlier bind. The login intent still carries the msid and the GA4 model. The dialog's CTA text still comes from the blocker data. A test should bind with and without SR data and check the card's visibility. It should also check that the login click puts `companyID` in the model's msid, and that the benefit dialog shows the blocker's CTA text.